The EventBus event classes in the engine.event package use inconsistent names. Some end in "Holder", such as FriendshipNoticeHolder, HospitalBoundHolder, TimStatusHolder and SigExpiredHolder, and these names do not say that the class is an event or what it signals. That makes subscribers and posters harder to read and to search for. The friendship, hospital-binding, IM connection-status and sig-expiry events should get clear event-style names. Every poster and its comments should use the new names, and behaviour and payload codes should stay exactly as they are.

In SnsTipsMessage, incoming friend requests (sub-type 3) are saved as system messages. Requests the current user sent themselves are skipped. Each one posts FriendshipNoticeHolder(0) and then calls notifyFriendRequest. When someone becomes a friend, the code saves the message, fetches the profile and posts FriendshipNoticeHolder(1). The class name says nothing about this being a friendship event, and it clashes with the naming used elsewhere. I am renaming it to FriendShipEvent, along with HospitalBoundHolder to BindHospitalEvent, TimStatusHolder to TimConnectionStatusEvent and SigExpiredHolder to SigExpiredEvent.

This is a rename only, so the integer codes stay the same: 0 for a friend request and 1 for a new friend in this file, and 0 to 5 for connection status. The constructor shapes stay the same too. I am not taking this chance to change the int codes into an enum. That would touch every subscriber's branching logic and is a separate change. The comment in the request loop names the posted class, so it has to be updated along with the import.

EventBus routes events by parameter type. Any @Subscribe method still declared on an old class name would fail to compile, or would go quiet if a stale class were left in place. So the event classes themselves, and every subscriber that receives them, must be renamed as well. I still need to check those subscribers across the project. Other Holder classes, such as PasswordModifiedHolder and VpnLoginResultHolder, keep their names for now. A test should pin down two things. A subscriber to FriendShipEvent should get value 0 for an incoming request but not for one the user sent, and value 1 on a new friendship. Each renamed event should still reach its subscribers.